The product list screen misbehaves in several ways. After the fragment is recreated it loses its product type, and its section name does not come back reliably. A returning view reuses stale paging state. The "hide zero-price products" option has no effect, and filter reset and apply use a baseline without it. Video visibility tracking starts from the wrong row. Newly loaded products do not animate in. The brand banner duplicates its pages on reload. The list can stay invisible. Following a vendor leaves a stale follow id. All of these should behave correctly.

I read the fragment's lifecycle first. newInstance puts only the name into the arguments under "section_name". The product type, delay and refresh flag live in fields, so after the system recreates the fragment, productType is null. onCreateView tries to restore the name from savedInstanceState under "section_name". I need to check whether onSaveInstanceState ever writes that key, but the arguments bundle is guaranteed to survive recreation. So I will add the type to the arguments as a Serializable. On a restore I will read the name back from the arguments, and I will fill productType from them whenever the field is still null. I keep the name read gated on savedInstanceState as before, so a fresh instance keeps the name set directly on its field.

onCreateView already clears the adapter and hides the recycler. When the view is rebuilt while the fragment instance lives on, dataLoaded and page still hold old values. A reload would then skip or start at a later page. Resetting dataLoaded to false and page to 1 there matches the cleared adapter.

In setSearch, the zero-product branch builds a price > 0 filter but never adds it to value.filters, so the option does nothing. The JSON snapshot in searchJson is also taken before that branch runs, and filter reset and apply treat it as the baseline. So I will add the filter to the list and move the serialization after the branch, so the baseline includes it. One edge case: if setSearch is called twice with the same Search object and isZeroProduct true, the price filter would be appended twice. I will check how callers build the Search object.

The scroll listener passes getLastVisiblePosition as the first-visible argument to visibilityCalculator.onScroll. It computes the count as last minus first plus one, so the start index is clearly meant to be the first visible row. The three load paths append each product and then call notifyItemChanged on the new index. That tells the adapter an existing row changed rather than that a row was inserted. It also ignores the offset the adapter seems to apply for its leading item. I will switch to notifyItemInserted at the list index plus scrollHelper.getZero(). I should confirm that getZero really returns the header offset the adapter uses.

The remaining fixes are small. The logo-hiding method makes the recycler visible only inside the animation path, and onCreateView has just set it INVISIBLE. When that path is not taken and products already exist, the list stays hidden, so I add a branch that shows it. The banner loader adds a page to brandFlipper per VendorData without clearing it, so every reload stacks duplicates; I clear its views first. After the follow list is stored in VendorFollowRepository, the current vendor's vendor_follow_id is never refreshed. I look the vendor up with getVendorFollow and copy the id when a follow exists. If none exists, I leave the field as it is. That keeps the ordering before trigger(), so listeners see the updated id.

Tests should cover several points. A recreated fragment keeps its name and type. setSearch with isZeroProduct leaves exactly one price > 0 filter, and searchJson contains it. onScroll receives the first visible position. Appending a page produces insert notifications at the right offset. Two banner loads leave one set of pages. The follow id matches the repository after a follows load.